Deleting from the single-item viewer always deletes for good, even when the gallery was opened with the recycle bin enabled. The grid's select mode already offers the bin, and the viewer should match it. When the viewer is launched with the recycle-bin check shown, the delete dialog should offer that choice. Choosing the bin should trash the item: through the system's trash confirmation under scoped storage, through the app's own bin otherwise. The item should then drop out of the pager. Permanent delete should keep working as before.

Today the delete button's onStart calls MediaDialogs.showDeleteDialog with false hard-coded, and the callback ignores what the user picked. deleteCurrentItem has two branches. Under StorageConfig.isScopedStorage it calls deleteMedia with request code 2, and onActivityResult removes the current item once the system confirms. Otherwise it deletes the content URI directly and calls removeItem. Nothing ever sends the item to a bin, so the viewer acts differently from the grid's select mode, which respects the recycle-bin setting.

I plan to read the same "key-show-recycler_check" argument the viewer is probably launched with and pass it to the dialog. The dialog's boolean answer then goes straight into deleteCurrentItem, which I'll change to take a toBin parameter so I can hand it over as a method reference. Under scoped storage, toBin picks trashMediaFiles over deleteMedia. I reuse request code 2 so the existing onActivityResult path removes the item after either confirmation, and I only update its comment. Without scoped storage and with toBin set, I use the activity-scoped GalleryViewModel's moveMediaToTrash, the same route the grid probably takes, rather than writing a second bin mechanism here. I assume that call also does the file work. So in that branch I only filter the item out of GalleryState.getDetailItems() and don't call removeItem. I still need to check that removeItem doesn't do more than update the list. The permanent non-scoped branch stays as it is.

Edge cases. If the argument is missing, the check defaults to off, and the dialog presumably passes false, keeping today's permanent delete. If getCurrentMediaItem returns null, nothing happens. Request code 2 now covers both delete and trash, and both end with the same removal, which is correct. I should confirm that showDeleteDialog's callback really hands back a Boolean meaning "to bin", or the method reference won't fit.

The viewer test has to change. It used a stub provider that returned a "confirm-delete" pending intent. It should now use FakeMediaStore, seeded with two images. Pressing delete should start an activity whose action is "create_trash_request". The test then marks row 3 as trashed with an expiry date, feeds result 2 back, and checks that the pager drops the item while the row stays trashed rather than gone. The unused imports from the old stub provider go too.